Several emulator-driven tests compare the on-screen text against hardcoded Chinese phrases: the "funds too low" message, the lines Yaiyai may say to Tangtang in Shenzhen, the price-rise news, and the first level's goal on the start screen. If the game's text is reworded, translated or re-encoded, these tests fail even though the game behaves correctly. The tests should check that the game shows the right message, taken from the game's own text tables, rather than a fixed literal copy of that message.

Right now the rules tests wait on or assert substring checks against literals. The insufficient-funds case waits for text ending in "资金不足". The Shenzhen meeting test accepts text starting with "[F]糖糖" or "[F]歪歪[A]：北街". The price test taps until the text contains "政府" and then waits for "物价普遍上涨". Each of these ties the test to one particular wording, and the Yaiyai check only guesses at what the possible lines look like.

The map object already holds the strings the game draws, and Emu.get can read private fields. So I read characterDialogs[0][1] as the funds-lacking line, characterEvents[1][2] as the full set of lines for that meeting, and newsText for the news. Then I compare with equals, or with list membership for the event lines, which is stricter than prefix or substring matching: the test now pins the exact message and not just a fragment. I read the funds-lacking line and the news once, before the wait, and keep each in an effectively final local so the lambda can use it. The indices [0][1] and [1][2] are my reading of which character and which event apply here. I still need to confirm them against the table layout, or the tests will compare against the wrong line. Text that the game assembles at draw time, for example with a character-name prefix, might not equal the raw table entry, so that needs checking too. For the Shenzhen check I need java.util.Arrays.

StartTest has the same problem with "打败皮皮猪", so it should take levelInfos[0] and keep the endsWith check. The remaining assertions on ownership, multiplier and stats stay as they are.